The series intro presenters and the book and comment models disagree on the type of the request-parameter map, so the presenter overrides and the calls into the models do not line up. Presenters should take the mutable map their contracts expect. Models should accept a plain read-only, non-null map, so parameters flow through unchanged.

In SoundSeriesIntroPresenterImpl, selectComment and addSeriesShareTotal take a read-only Map, show the "加载中..." dialog, and pass the map straight to mCommentModel.selectComment and mBookModel.addSeriesShareTotal. On the model side, CommentModelImpl and BookModelImpl declare MutableMap, and some of them, such as selectSeriesDetail and selectBookshelf, declare a nullable MutableMap?. A read-only Map cannot be passed where a MutableMap is required. The presenter overrides probably also no longer match their contract interfaces, which likely declare MutableMap. That needs checking in the interfaces.

The models only read the map: OkGo's params() reads it, and Gson's toJson serializes it. So I relax them to a non-null Map, and I change the presenter overrides to MutableMap. A MutableMap can still be passed where a Map is expected. I prefer this to copying with toMutableMap() or casting at every call site. PictureSeriesIntroPresenterImpl and PictureSeriesDetailPresenterImpl need the same change, and so do the IBookModel and ICommentModel interfaces. Dropping nullability means any caller that passes null needs a look. A test should confirm that the parameters reach the request unchanged and that dialog show and dismiss behaviour is unchanged.